The archive options screen feeds its refresh state through a binder that also poses as a Boolean LiveData observer. That ties a general-purpose callback to one value type. The screen should keep reacting to state changes the same way, without that coupling.

Right now `ArchiveOptionsFragment` hands `ListAdapterBinder(this, 1)` straight to `viewModel.stateHolder.observe`. That only works because `ListAdapterBinder` implements `androidx.lifecycle.Observer<Boolean>` as well as `Function1<Any?, Unit>`, and its `onChanged` just forwards to `invoke`. The binder is really a multi-purpose callback keyed by `kind`. Making it also a typed observer bakes in the assumption that every place it is used observes a Boolean, which is probably wrong or fragile for other kinds.

I'm dropping the `Observer` interface from `ListAdapterBinder` and adapting at the call site with the shared `LiveDataObserver` wrapper from `app.insets`. I pass it `26` and the binder function. The meaning of that number is unclear to me, so I need to confirm it picks the plain forward-the-value behaviour. I prefer this to keeping a per-class `onChanged`, because the adapter stays in one reusable place.

Any other site that passes a `ListAdapterBinder` directly as an observer will stop compiling and needs the same wrapping. A test should check that a value emitted by `stateHolder` still reaches `invoke` exactly once and that the swipe refresh state updates as before.